In the tour preview, a text or document attachment given as an "https:" link does not open. It is taken for a local file name and resolved against the data directory. Web links with "http:" or "https:" should open as the remote page they name, while plain names still load from the data directory.

Right now TourPreview checks only for "http:" in textname. Anything without it gets "file:" prepended to the absolute path that Utils.buildAbsolutePath builds from the data directory. So an "https:" link is mangled into a local path. Even the "http:" branch is wrong: it still passes the link through buildAbsolutePath instead of using it unchanged. That probably only works if buildAbsolutePath leaves absolute-looking strings alone, and I don't want to rely on that. I'll test for both schemes and, in the remote branch, pass textname straight to new URL.

The attachment-link handling in BxpTable has the same pattern and needs the same fix. There the text is lowercased before the check, but here it is not, so an uppercase "HTTPS:" would still be treated as a local file. That is worth a look. A test should cover an https link, an http link and a plain relative name, and confirm that each yields the expected URL passed to SimpleHTMLViewer.createViewer.